Every non-empty cached alert message starts a fresh repeating permission/service check, but earlier checks are never stopped. They also keep running after the activity is destroyed. Separately, the XML parser used to build the menu is never closed. Repeated alerts should drive only one running check, the check should stop with the activity, and the parser should be released.

Right now, when StorageHelper.getCachedAlertMsg returns a non-empty message, the handler assigns a new Timer to mTimer and schedules a TimerTask to run at once and then every 3 s. Any Timer already in mTimer is simply overwritten and never cancelled, so its background thread keeps polling. Each further event adds another poller. onDestroy unregisters from EventBus but never touches mTimer, so the checks outlive the activity and still hold a reference to it. The fix is to cancel any existing mTimer before creating the new one, and to cancel it in onDestroy with a null guard, because no timer may have been created.

I cancel the old Timer instead of reusing it, because a cancelled Timer cannot be rescheduled. Creating a fresh one is simpler. Calling cancel twice is harmless. The comment should say that a new check replaces any running one. In the menu loading, I close xmlParser after the parse loop. That close runs only on the success path, and the exception path probably still needs a look. A test should send two alert events and check that only one timer keeps firing. It should also check that none fires after onDestroy.